The cache key classes in the key package implement a homegrown CacheKey interface and use in-house null-check and hashing helpers. They should work as Glide's own Key type, so Glide's disk cache can use them directly without a separate, duplicate key contract.

ObjectKey currently implements cache.CacheKey. It rejects null through util.Checks and feeds object.toString() bytes into the digest in updateDigest, using STRING_CHARSET_NAME. To fit Glide, it has to implement com.bumptech.glide.load.Key. That means renaming the override to updateDiskCacheKey and taking the charset from Key's CHARSET. The null check moves to Glide's Preconditions.checkNotNull and keeps the same message. The digest stays toString-based, so equal-by-equals objects with different toString values still get distinct digests. I'm not touching that contract.

EmptySignature and VersionedKey in the same package need the same interface switch. VersionedKey must also hold and call a Key and hash through Util.hashCode. Anything else that still calls updateDigest or refers to CacheKey needs a look. A test should pin down that ObjectKey's digest bytes match toString encoded in CHARSET, and that the constructor still throws on null.